In the PhoneItemTest test class, the favorites-screen test spells out the fully qualified android.view.View type for the progress bar and for the VISIBLE constant. The rest of the file uses imported short names. The test should read consistently and be easier to scan, with no change in what it checks.

The test builds a NewFavoritesMobileActivity and grabs its progressBar into a local typed as android.view.View. It then pauses, stops and destroys the activity, runs the started services, waits on background threads, and asserts that the progress bar is still visible. That proves a list arriving after the screen closes does not reach it. Both uses of View are fully qualified, while the import block already lists other android.view classes such as Menu by short name. This is purely stylistic, so the fix is to import android.view.View and use the short name in both places.

I need to confirm that no other View class is imported or referenced in this file. A clash would explain the qualification and would make a plain import ambiguous. The visible imports show none. Behaviour and assertions stay exactly the same, so no new test is needed. The existing assertion that the loader remains VISIBLE after destroy still pins down the intended behaviour.